The supermarket list request in MySuperMarketFragment wraps the OkHttpUtils post builder chain in a manual cast to PostFormBuilder. That cast is noise and ties the fragment to a builder class it need not import. The request code should read as a plain fluent chain, with the same request and behaviour.

The request that loads the user's supermarkets today casts the result of OkHttpUtils.post().url(url) to PostFormBuilder, then calls params(params), build() and execute with a StringCallback. The only reason for the cast is to get back a type that exposes params(). The explicit import exists just to support it. I expect url() on the post builder already returns a type that offers params(), probably through a self-typed generic builder. If so, the cast is redundant and the chain can be written directly.

I'll drop the cast and its parentheses and remove the PostFormBuilder import, leaving the chain otherwise unchanged. The mobile and pageNumber params and the callback stay as they are. Before relying on this, I still need to check that url()'s declared return type compiles with params() in this position. A build is the real test. Beyond that, the request should still send the same form params and reach the same callback.